The home screen's key-opened menu is still written against the menu bar library's older per-activity manager: its click and show listener interfaces, its show and destroy calls, and the `navigator` helper for the menu actions. The library and the base home activity now expect the shared bottom menu manager and the base class's key handler instead. The menu has to work as before. The menu, slash and left Shift keys open it, and its five entries still lead to search, collect/playbill, the default playbill, feedback and about us. The menu must also be cleaned up when the activity goes away.

Right now `initMenu` builds an `ActivityViewManager` from the activity `context`. It registers an `AppTitleBottomView.MenuOnClickListener` whose five callbacks go through `navigator` (`openByIndex(1)`, `openByFlag(false)`, `openDefault()` and two `openActivity` calls with the feedback and about-us class names). It also sets an `OnShowListener`. The key handler calls `show()` on the manager, and `onDestroy` calls `destroy()` when the manager is non-null. The menu bar library now offers `BottomViewManager` with `MenuClickListener` and `MenuStateListener`. The base `HomeActivity_2` is also being reworked, so this subclass probably can no longer rely on `navigator` and should use `keyHandler` instead.

I get the manager with `BottomViewManager.getInstance(getApplication())` rather than constructing one from `context`. The shared instance then holds the application, not the activity, which fits a singleton that can outlive a screen. I register listeners with `setMenuClickListener` and `setStateListener`. Each click maps one to one onto the key handler: `openSearch(1)` for the first entry, `openCollectOrPlaybill(false)` for the second, `openPlaybillDefault()` for the third, and `openActivity` with the same two class names for the last two. These mirror the old arguments, so the destinations should not change. To display the menu I call `show2()`. I still need to check in the library how it differs from `show()`; it is probably the entry point meant for this manager. Cleanup becomes the static `BottomViewManager.release()`, because a shared instance is released globally rather than destroyed per object.

The lazy path stays as it is. `initMenu` runs only when the manager is null at key time. The key is still consumed by returning true, so the superclass never sees menu, slash or left Shift. Release stays guarded by the null check, so an activity that never opened the menu does not release a shared instance that something else might hold. I should confirm that no other screen depends on the instance surviving this activity's `onDestroy`.

Tests should check four things. Pressing menu, slash or left Shift opens the menu and consumes the key. Each of the five entries calls the matching key handler method with the same argument as before. `onDestroy` releases the manager only if the menu was opened. A fresh `getInstance` after a release yields a working menu.